The course download task is hard to read and easy to break. Its fields and methods talk about "uploading" even though every path downloads a course file and saves it locally. The course type and level are also labelled the wrong way round twice along the way, and the two mistakes happen to cancel out. The saver's methods are named "record" and "record detailed" instead of saying which file format they parse, and they call the file path "xml". I want names that match what the code does, with exactly the same values still reaching storage.

Today the download task keeps an ActivitySaver in a field called uploader. It has two helpers, uploadCourse and uploadCourseLogged, and both of them download a KML or GPX file and then hand the local path to the saver. KML files go through saveRecordDetailed(title, xml, courseType, levelIndex) and GPX files go through saveRecord(title, xml). In both saver methods the "xml" argument is really a file path that goes straight to the parser. So almost every name on this path describes something it isn't doing.

The worse problem is the type and level arguments. In doInBackground mode 0, params[2] is read into a local called courseType and params[1] into courseLevel. These are passed to uploadCourse, whose signature ends in (aCourseType, aCourseLevel). That method then calls saveRecordDetailed(aName, filePath, aCourseLevel, aCourseType), which puts the "level" into the saver's courseType slot. Traced end to end, params[1] lands in courseType and params[2] in levelIndex. Mode 2 behaves the same way: params[4] ends up as courseType and params[5] as levelIndex. The behaviour is consistent, but only because two swaps cancel each other. Anyone who "fixes" one of them alone will silently store the type as the level.

I don't want to change what gets stored, only make each label tell the truth. So the saver methods become saveGpx and saveKml, named for the format each one parses, and their xml parameter becomes path. The local parser variable also gets a plain name instead of saveData. In the task, the field becomes saver and the helpers become downloadCourse and downloadNearCourse. The helpers' trailing parameters flip to (aCourseLevel, aCourseType). The mode 0 locals are renamed so that courseType reads params[1] and courseLevel reads params[2], and the saver call passes aCourseType then aCourseLevel in its declared order. Mode 2 keeps passing params[5] and then params[4], and those now land in the correctly named slots. I considered keeping the old helper parameter order and only fixing the saveKml call, but that would flip the stored values, which is exactly what I'm avoiding. In mode 2, I'll also reuse the results variable declared in mode 0 rather than keep a second results2 array, since the cases share one switch scope.

The edge cases need care. The length checks in mode 2 (params.length > 5, params.length > 4) must still guard the same indices, so a short params array still yields null type or level. downloadCourseFile passes null for both to the KML save, and nulls stay nulls regardless of naming. The GPX branch takes no type or level, so it is only renamed. The try/catch blocks around the mode 0 reads keep the same behaviour when params is short.

Beyond this file, ActivitySaver needs its two methods renamed, along with the doc comments that now say GPX and KML file at path. Any other caller of saveRecord or saveRecordDetailed elsewhere in the project still needs a look and an update. Whatever launches this task with mode 0 or mode 2 probably already sends type before level, but I'd confirm that rather than assume the positions mean what the new names say.

A test should pin down the end-to-end mapping, not the names. With mode 0, params[1] must reach saveKml's courseType and params[2] its levelIndex. With mode 2, params[4] must reach courseType and params[5] levelIndex, with null when those entries are missing. A GPX file should still go through the GPX save, and getInsertedId should be reported as the second result.